The deferred example runs against MariaDB at its default isolation, which is repeatable read. Under concurrent processing, the module's status-history handling deadlocks there, because the module was written for Oracle's read committed behaviour. The example's default connection should run at read committed out of the box. Tests that reuse the example's connection settings should get the same isolation.

Today `createDataSource` builds a `MariaDbDataSource` from the `deferred.db.url` property, defaulting to a plain `jdbc:mariadb://localhost:3306/deferred`. That leaves sessions at MariaDB's repeatable read. The module selects status rows for update and then inserts history. Under repeatable read, InnoDB takes gap locks on those selects, so two workers can block each other's inserts and deadlock. Oracle never does this, since it effectively runs read committed.

I could set the isolation on each connection in code, or change the server default. I would rather put `transactionIsolation=READ-COMMITTED` in the default URL. That keeps the setting visible and overridable through the same property. I'll make the default URL a public constant, `DB_URL`, so the new test support can open its schema-loading connection with the same URL. That connection appends `allowMultiQueries` with `&` when a `?` is already present. If someone overrides `deferred.db.url`, they have to include the isolation themselves, so the javadoc settings line should say the default is read committed. A method comment should explain why. Tests should drive parallel ranges that write status history, with `PARLL_EXEC_CNT` above 1, and finish without deadlock.